Several builder-based conversion methods in BaseNode cast the result of builder.build() to the type it already has. Compilers and linters flag these casts as redundant, and they clutter the code. Please remove them without changing any behavior.

Three methods in BaseNode finish with a cast on builder.build(): one to EcdsaPublicKey, one to HmacParamsProto and one to EcdsaParamsProto. The declared return types presumably match those casts. The builder's build() method probably already returns that exact type, which is why the casts look redundant. If so, each cast is a no-op at runtime and only adds noise and warnings. I'd rather drop them than add suppressions, because a suppression would hide the same pattern if it shows up again somewhere else.

Before removing a cast, I need to confirm that each builder variable is typed as the concrete message builder and not some generic base builder. If it were a base type, build() would return a supertype, the cast would be doing real work, and the code would stop compiling without it. A successful compile is the main check here. Existing tests covering these key and params conversions should pass unchanged. I expect no new tests are needed, since the returned objects and the GeneralSecurityException paths stay the same.